Code across the app reaches its background and main-thread schedulers through assorted in-house wrapper classes. These come from different packages and expose different accessor names. We want every call site to use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and the wrappers can eventually be dropped.

In BindingAccountActivity, the completable that runs with the "student-api" scope and the bearer access token from CurrentUserUtil subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Those wrappers are imported from the local schedulers and mainthread packages. Other files reach the same concepts through different packages and accessors, such as get(), main() and mainThread(). That inconsistency is the real problem. Each wrapper is probably a thin delegate to the RxJava schedulers, but I should confirm that none adds behaviour before I replace it.

My approach is to switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding yet another shared helper, because the library calls are already the common vocabulary. The subscriber, BaseCompletableObserver with its onFailure handling, stays as it is. Sibling files get the same treatment, and some also move StringUtils or the Rx types to their standard packages. A quick check should confirm that the failure callback still arrives on the main thread.